Validation errors and other user-facing messages across the app use several separate types, and each screen resolves them in its own way. The compose screen's file-name check should report its error in the shared resource-text form the template screens now use, so all screens handle messages consistently.

In the compose block, `FileNames.validate` takes the current value of `stateB` and returns a `ValidationError`, which the local `fileNameError` holds before it is passed on to the file-name text field. The template screens' target and filename-pattern validators are moving to a shared `ResourceText`, and the note views are moving to `UiText` resolved through `EncoderBase.asString`. That leaves this block as a holdout on the old validation type. Once `FileNames.validate` returns `ResourceText`, this declaration and its import have to follow, or the file will not compile.

I keep it to the type and the import. The null-or-error flow stays as it is, and so do the surrounding `stateB` reads and layout calls. I still need to check where `fileNameError` is turned into text further down and make sure that path accepts `ResourceText` and shows the same message. A test should check that an invalid file name still produces a visible error, that a valid name produces none, and that the message text matches what the old validation type displayed.